The address lookup callback in the village dust screen names its flag `isSuccess`, but the code treats a true value as a failure and falls back to the default area. The name and its comment should say what the flag actually means, so nobody "fixes" the branch and breaks the fallback.

Right now, when `onFinish` gets true, it calls `getDefaultNoDataGps()` and `loadVillageData(defaultArea(od))`. Only on false does it go on to check `_address`, where entries 0 and 1 must be non-null, not "null", and non-empty. So the flag behaves like an error flag, and `isSuccess` says the opposite. The comment above the address checks repeats that wrong wording. The main content screen uses the same callback under the name `isOK`, but its comment on the true branch calls it the failure case. That suggests `GetAddressTask` probably reports true on error, though I still need to check the task itself.

I could make the code fit the name by flipping the condition to `!isSuccess`. That would change behavior, and the branches already do the right thing for an error flag. So I'll rename the parameter to `isError` here and in the main content screen, and fix the comment to match. The logic stays the same. A test should confirm that true leads to the default-area load, and that false with bad address entries still uses the fallback.